Editing a game's SQLite database with the database editor changes more than the cell I edit. Many games ship databases built outside Android, with no android_metadata table. When the editor opens such a file for reading or writing, an android_metadata table appears in it. That table then shows up among the listed cells, and after saving it ends up in the game's own file. A user's edit should change only the value they typed. The schema must stay exactly as the game made it, and the list should show only the game's tables.

EditDatabaseActivity copies the app's database to a temp file and opens it twice with SQLiteDatabase.OPEN_READWRITE: once to list every table from sqlite_master with its cells, and once to run the UPDATE for an edited cell. A read-write open on Android sets up localized collators. As I understand it, that also creates an android_metadata table when one is missing. So a database made by plain SQLite gains a table the first time we open it. The listing then includes that table's rows, and saving copies the altered file back. The fix is to add SQLiteDatabase.NO_LOCALIZED_COLLATORS to both read-write opens in the activity. I'd rather not open read-only for the listing, because the save path needs read-write anyway and would still add the table. Filtering android_metadata out of the list would only hide the symptom while the file still changes.

The existing test can't catch any of this. It builds its fixture with openOrCreateDatabase, which already creates android_metadata. The test then works around the extra rows by computing last from rows(activity) - 1. Since tables are ordered by name, the metadata rows probably come first. I'll build the fixture the way a game made outside Android would: openDatabase with CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS. A short comment will say why.

The test should then fix exactly two rows, name and points for "high scores", with the index of the last row set directly. After a pro-enabled save, the stored points must read "10", and group_concat(name) over sqlite_master must return just "high scores". The non-pro save must still leave "3". I'll turn the points() helper into a generic query(sql) that reads the first column as a string, so the same helper covers both checks. The helper opens OPEN_READONLY, which shouldn't create the metadata table itself, so the sqlite_master check stays honest.

One edge case needs care. A database that already has android_metadata, because the app itself created it on Android, should keep working. With the new flag we just don't touch the locale setup, and the existing table still appears as ordinary cells, as before.